In the dialog layouts built on BaseLayout, the method names say the opposite of what the methods do. The abstract hook that BaseLayout's constructor calls only sets the background drawable. Each subclass's private initBackground actually adds the title, icons and other child views. This misleads readers and invites someone to put view setup into the hook, which runs too early. The names should match what each method does, with no change in behaviour.

Today the BaseLayout constructor calls its own private initBackground and then the abstract initViews. In ConfirmDialogView, PrivacyContentView and WebPageView, the initViews override only builds a GradientDrawable background. Each subclass's private initBackground runs at the end of the subclass constructor and adds the title, close or back buttons and the content. So the names are inverted. The subclass private initBackground also shares its name with the base class's private one, which adds to the confusion. I can't simply swap the method bodies. The hook runs before subclass field initializers, so it must not touch subclass views, and the view-adding code has to stay in the constructor body.

The fix is a rename only. The abstract hook becomes setupBackground and each subclass's private method becomes initViews. PrivacyContentView's override stays public, as it is now. The comments that name these methods need updating too: BaseLayout's javadoc, the PrivacyContentView constructor note and the WebPageView landscape note. Any other BaseLayout subclasses probably need the same rename, and the abstract signature will flag them at compile time. A check should confirm that each dialog still gets its background and children. It should also confirm that WebPageView's landscape height adjustment still happens before its views are sized.